On the manage-documents screen, the overflow menu offers logout, but choosing it only sends the driver back to the splash screen. The server is never told, Facebook and Google stay signed in, and the session is left as it was. The driver therefore is not really logged out. The vehicle screen has the same fault. Logging out from these screens should work the same way the main drawer does it, with an error message when the request fails. The screen should also build and run against the real image compressor and the real driver API methods.

Today the popup menu listener in ManageDocActivity calls AppUtil.restartToSplash directly, and the comment there says as much. No logout request is sent and no social sign-out happens, so the menu's label promises something the code does not do. The same pattern appears in ManageVehiclesActivity, both in its popup and in its btn_manageVehicle_logout button. I want a single shared logout path rather than three inline copies.

The plan is a small package-level Callback<JsonObject> with a static logout(Activity) that queues driverApi().logout with the session's driver id and token. When AppUtil.redirectByStatus accepts the status, it signs out of Facebook, signs out of Google if an account is present, and restarts to splash. A status of 0 shows the server's message in a snackbar. A non-successful response or a failure shows the generic API error strings on android.R.id.content. Keeping this out of each activity means both screens behave alike. The drawer's own logout could likely use it later, but I still need to look at that.

This file also has calls whose names are unclear, and I need to fix them. The compressImage method builds d.a.a.a_2 and calls a(f). That should be the Compressor library's compressToFile, with the existing IOException fallback to the original file kept. The Retrofit calls end in .a(...) where enqueue is meant. The API methods used here, manageDocuments and addVehicleWithDocuments, need to match what the driver API interface actually declares. I believe those are getDocumentList and registerService, but I will confirm the names and the parameter order against the interface. The ManageDocResponseCallback and ManageDocStatusCallback classes probably need to call showProgress, so I will drop its private modifier. ProfileActivity shares the compressor fix.

A test should pin down four things. A menu tap sends a logout request instead of jumping straight to splash. An accepted status ends on the splash screen with social sign-outs done. Status 0 and transport failures keep the driver on the screen with a snackbar. Compression still returns the input file when the compressor throws.